On the notice messages screen, tapping a notice item crashes the app when that notice has no associated user. Tapping the avatar already copes with a missing user. Tapping the item should cope the same way for both affected item types, instead of crashing.

In the item-click listeners for item types 0 and 1, onClickItem reads notice.getUserBean() and passes userBean.uid straight to UserSpaceActivity.launch. If getUserBean() returns null, that dereference throws a NullPointerException. The comment in the first listener says outright that, unlike onClickIcon, this path skips the null check. So the two entry points to the same user space behave inconsistently. Notices without a user probably do occur, because the icon handler already guards against them.

The fix I prefer is the one onClickIcon already uses: wrap the launch call in a null check and do nothing when there is no user. I could show a toast or fall back to some default screen, but silently ignoring the tap matches the avatar's behavior and introduces nothing new. I also rewrite the now-false comment. The type 2 branch and any others still need a look. A test should tap an item whose getUserBean() is null for each of types 0 and 1 and confirm there is no crash and no launch. It should also confirm that a non-null user still opens UserSpaceActivity with its uid.